getAdminDivisionList currently drops administrative-division fields nested inside merged rows. For each merged row it reports only the first matching child and skips the rest. Every AdminDivisionField alias in a merged row's tree should be listed, so that no division field is missed by callers.

For each row, getAdminDivisionList adds the group name's alias when its control type is "AdminDivisionField". For merged rows it then calls recursiveTest on the child fields with a predicate for that control type. recursiveTest returns a single FieldInfo, which is probably the first node that matches, so the method adds at most one alias per merged tree. The comment in the method admits this. When a merged row has several division fields, for example a nested merged field and its child, all matches after the first are lost. Rather than changing recursiveTest, which other callers may rely on for early exit, I'll use the existing recursive visitor. It walks every node and adds each matching alias in visit order. The null check is no longer needed.

The output order follows the traversal, so for every row the group name comes first when it is a division field, then its merged descendants in visit order. I also have to reword the comment. The test sets every field to ADMIN_DIVISION and then checks the full ordered list. The expected list changes from "d1", "d2" to "d1", "m1", "c1", "d2". This pins down that nested matches appear, and in which order.